In the data-bound row layout, the three text fields show the wrong strings. The footer text appears in the title view, the title text in the subtitle view, and the subtitle text in the footer view. Each view should show its own text so rows read correctly.

In executeBindings, each text update is gated on a dirtyFlags mask. The guards pair sensibly: 280L goes with footerText, 273L with titleText, and 274L with subtitleText. The target views are rotated, though. footerText goes to titleView, titleText to subtitleView, and subtitleText to footerView. The flag checks and the values look right, so the bug is only the choice of target view. I fix it by pointing each setText call at the matching view and leaving the masks alone. Reordering the blocks or changing the flags would not help, because the mismatch is only in the first argument.

I should still check that the field assignments for titleView, subtitleView and footerView map to the intended layout ids. A wrong mapping there would bring the bug back. The 276L block that follows probably covers another property, and it is worth a glance. A test should bind distinct title, subtitle and footer strings, then check that each view shows its own string. It should also change only one of them and check that only that view updates.